The pairing screen's composables look up their hint and sensor-count texts using bare integer resource IDs. These numbers say nothing about which string they mean. They also stay correct only as long as the generated ID table never shifts. If a resource is added or reordered, the wrong text, or no text, can appear for the searching, nearby, switched-on and out-of-range hints and for the sensor/collected counts. The pairing UI should reference these strings by their symbolic resource names, so they stay correct across resource changes and readers can see which text each branch shows.

Today the hint block in `PairingComposables` picks a string through nested checks on `hintIndex`. Index 1 and index 2 each have a branch. Any other value that passes the `hintIndex != 2` check gets a fourth string, and an outer `else` covers the case before these checks. Every branch passes a raw integer such as 2131755081 to `StringResources.stringResource`. The summary row builds "label: total label done" from two more raw IDs. The compact row calls `pluralStringResource` with the raw plural ID 2131623938 and passes `total` as the quantity and `{total, done}` as format arguments.

The root problem is that literal IDs tie this code to one snapshot of the generated resource table. Nothing links 2131755080 to "switched on" except the number's position in that table. So any change to the resources can quietly swap the texts.

The fix is to refer to `R.string` and `R.plurals` entries by name. From what each branch shows, the names are `pairing_hint_searching`, `pairing_hint_nearby`, `pairing_hint_switched_on`, `pairing_hint_out_of_range`, `pairing_sensors`, `pairing_collected`, and the plural `pairing_sensor_counts`. I could keep the numbers and add comments, but that still breaks whenever the IDs move. Named references are the usual Android practice. The rest of the logic stays as it is: the replace-group keys, the branch structure, the string concatenation, and the plural call's arguments.

Other files have to change too. The resource XML must declare these exact names, and the plural must take two format arguments in the order total, then done. I also need to check that `R` is imported in this file. The main risk is mapping a name to the wrong branch, so I will confirm each name against the text the old ID actually resolved to. A test should render the pairing composable once for each hint state: the outer else path, index 1, index 2, and another value. It should assert the expected localized text for each. It should also check the plural output for a total of one and for a total above one.